In `highlightSubstring`, the list that collects match start positions is named `index`. That reads like a single position, not a list of offsets. Rename it so the code says what it holds, without changing what the function bolds. This is part of a wider naming cleanup.

`highlightSubstring` searches case-insensitively for `substring`, starting at each previous hit plus one, so overlapping matches are all recorded. Each start position goes into an `ArrayList<Int>` named `index`. It then builds a `SpannableString` and sets a bold `StyleSpan` from each recorded position to that position plus the substring's length. The name `index` suggests one value, and `for (i in index)` reads oddly. I'll call the list `matchOffsets`, which matches the `offset` variable already used in the search loop. This is only a rename, so the search, the one-step advance and the span flags stay exactly as they are.

A test should still show that "aa" in "aaa" produces bold spans at 0 and 1, that matching ignores case, and that a string with no match comes back with no spans. The same cleanup renames misleading names in several other files.